The pooling order screen in MainPoolingFragment has several small bugs. After choosing an appointment time, the fare request leaves out the sender address, so the quoted fare can be wrong. Cancelling the date picker when no time was ever chosen leaves the screen in appointment mode rather than immediate. The sender phone is not checked properly before it is passed to the address search. The destination detail omits the city. Goods tag choices do not refresh the on-screen list. All of these should behave correctly.

In the date dialog's confirm callback, an allList is built with sendAddr first, then addrModelList, but loadFareDetail is given JSON.toJSONString(addrModelList). The list is built and never used, so the fare request lacks the origin. I pass allList instead, since building it was clearly the intent. The cancel callback is empty. The caller has probably set orderTimeType to appointment before the dialog opens, though that still needs a look. If the user backs out and appointmentTimeStr is still empty, the screen stays in appointment mode with no time. In cancel I set orderTimeType back to 1 only when StringUtils.isEmpty(appointmentTimeStr). A time chosen earlier stays in force.

The phone check compares sendPhoneText itself, a view, with "", which is always unequal. So an empty phone is still put into the intent. I compare getText().toString() instead. The null check stays in front of it. For the destination text, getWhitoutCityAddr() drops the city. The sender line beside it uses getAddr(), so I use getAddr() for the destination as well. That keeps both lines the same and shows the full address.

When tags arrive, goodsNames is cleared and refilled but the adapter is never told. The list on screen stays stale until something else redraws it. I call goodsAdapter.notifyDataSetChanged() inside the null check. Tests should cover these cases: the fare JSON holds sendAddr first; cancelling with no appointment sets orderTimeType back to 1; an empty phone field adds no "phone" extra; the goods list redraws after new tags.